The profile-form binding class and its siblings for the settings, main, splash and web-view screens each carry their own static inflate and bind helpers. Half of these are deprecated overloads that take an untyped component, and bind depends on an unchecked cast that only holds for a view from the matching layout. The base bindings should be reduced to their view fields and constructor, no longer tied to a specific layout resource, so that screens get their bindings through one common path instead of six per-class entry points.

Right now ActivityCustomerBinding declares its view fields (editLastName, editPhone, layBack and the others) and a constructor that passes the binding component, root and local field count up to ViewDataBinding. It also has six static factories. The two non-deprecated inflate overloads just fetch DataBindingUtil.getDefaultComponent() and forward to deprecated overloads, which call inflateInternal with R.layout.activity_customer. The bind pair works the same way, and the deprecated one casts the result of ViewDataBinding.bind to ActivityCustomerBinding. Its own comment notes that the cast is valid only for a view inflated from activity_customer. The settings, main, splash and web-view bindings repeat this pattern, each with its own layout id.

I could keep only the non-deprecated overloads, but they have no body of their own and would still route through the deprecated path. So I'm removing the whole set. The base classes then hold only their fields and constructor, and no longer need LayoutInflater, ViewGroup, Nullable, DataBindingUtil or com.dradatia.R. I'm dropping those imports. View, NonNull and the widget types are still needed by the fields and constructor.

Every call site of the form ActivityCustomerBinding.inflate(...) or .bind(...) will stop compiling, and the same goes for the other four classes. Those callers need a look. They should probably switch to the DataBindingUtil entry points with the layout id. Each screen's layout id then has to be correct at its call site, because no per-class helper guards it anymore. A test, or at least a launch of each screen, should confirm that the binding still inflates the right layout and that fields like layBack and webView are non-null.